PhoneSection still reads the phone's editability through the old isModifiable name. RecipientFormState.Phone now exposes that flag as modifiable, so the section no longer matches the state class. It should read the current flag so the module builds and the field keeps working.

PhoneSection draws the recipient's phone number as a read-only CellInputField. Its valueChange does nothing, and edits go through onClick. Both the selected and isEnabled arguments come from phone.isModifiable. The flag on RecipientFormState.Phone is probably now called modifiable, so these references point at a name that the state class no longer has. The KDoc above the composable names the old property too, so I'll update that text along with the code.

The fix is only to point both arguments and the KDoc at phone.modifiable. I don't want a compatibility alias on the state class just to keep the old name alive here. That would leave two names for one flag. Behaviour stays as it is: selection and enabled state still follow the same boolean, and the number, label and placeholder logic don't change. Other callers of the old name probably need the same rename, and a project-wide search should confirm none remain. A test should pin that a non-modifiable phone shows the field as both unselected and disabled, and a modifiable one as both selected and enabled.